The class that holds one day of weight readings is a confusing leftover: its fields and accessors are called name, gender, age, height, email and id, but they actually hold the day's date, the user id, the "sent" upload flag, the BMI, the JSON list of readings, and the record type. Code that builds history windows or uploads unsent rows reads like it is handling someone's email and age. I want the record and everything that uses it to say what the values really are, with no change in what gets stored, queried or uploaded.

Today the history query helpers load a user's records through WeightDataHelper.loadRecordsByDate, cast the last element to BodyMetrics, and call getName to get the date string. They parse it with DATE_FORMAT, which throws ParseException if it is not yyyy-MM-dd. From that date they subtract fixed day counts to get begin and end, where begin is always the later of the two. An empty result is returned unchanged. queryPreviousRecord returns the second-to-last record, or null when fewer than two exist, and the latest-weight query reads getWeight from the last record. All of this works, but "getName" returning a date is the kind of thing that leads someone to break it.

The cause is that one entity got reused for the per-day weight row with unrelated field names. Its name holds the date, gender the user id, age the sent flag, height the BMI, email the datainfo JSON, and the public id holds the type. The doc comment I am fixing here even says the anchor record's getName must be a date. I could just add comments or alias getters, but that leaves two names for every value, and WeightDao already needs comments to explain setAge(0) and setHeight(bmi). A clean rename to DayWeightRecord, with date, userId, sent, bmi, dataInfo and a public type, removes the confusion at the source. Because only names change, the compiler catches every caller.

In this file the change is mechanical. The casts become DayWeightRecord, getName becomes getDate, queryPreviousRecord's return type changes, and the doc comment is updated. The day offsets, the null and empty handling, and the ParseException behaviour stay as they are. Elsewhere, WeightDao's insert and update paths, JsonMap.parseRecordsForUser and DayReadingsTest follow the rename. The code that maps cursor columns into the entity probably lives in WeightDataHelper or DatabaseManager, and it still needs a look so that each column lands in the newly named field.

For tests, the existing day-readings test should assert through the new accessors. The stored date should equal WeightDataHelper.getCurrentDate(), the weight should be 72, the BMI 23.5 and the sent flag 0, and the readings list should be unchanged. A member's row should stay separate from the user's row with the same number. The history window math needs no new behaviour, but a quick check that the anchor still comes from the last record's date would guard the rename.